The bids test stops after a quote is read and never covers the 竞标 tab's tag filter. Nothing checks that choosing a status tag sends the matching quote status to the quote list endpoint, or that an empty result shows the empty-state message. This flow needs regression coverage, so that filtering by "won" with no won quotes keeps working as users expect.

The existing test walks through opening a quote and checks that the next screen gets a status of 1 and that the backend receives the read-update request with the quote's bizNo. The filter popup on the 竞标 tab is never exercised. That flow has several parts. A click on tv_bid should open a PopupWindow of tags. Picking tv_tag_3 should trigger a refresh against /order/getQuotePageList with a quoteStatus parameter. An empty page should show the shared empty-state layout. I plan to extend this same test rather than write a new one, because the backend state (one quote, none won) is already in place. So the won filter should come back empty.

I'll reach the popup through the application shadow's latest popup window, which needs RuntimeEnvironment and PopupWindow imports. I'll check the last getQuotePageList request, not the first, since earlier loads also hit that endpoint. I expect quoteStatus "2" for tag 3. I should confirm that mapping in the tag handling code. I'll wait until the adapter count reaches zero, then find global_no_data_text_layout_id under the list's grandparent and assert the exact message "暂无数据显示，请先浏览其他界面。".